Several feed tests each repeat the same steps to open the composer. They wait for the demo domain's welcome post, dispatch a touch on the compose button, then idle. The copies drift and clutter every test. Opening the composer should be one shared step that every test uses the same way.

Right now PollsTest, like PostFeedTest, polls the current fragment's view. It loops up to 200 times, idling 50 ms between checks, until the text "Welcome to the demo domain" appears. It then sends a MotionEvent with ACTION_UP to R.id.compose_btn and idles 100 ms more. Only after that does it pick actions from the compose menu. Every test that opens the composer copies this block, along with its MotionEvent import. I want the block in one place, in TestApp, as a tapCompose helper that takes the feed activity. TestApp already holds the shared waiting and finding helpers, so it is the natural home.

The helper has to keep the same order. It should wait until the feed has really loaded before the tap, or the compose menu may not open. Once the call sites use it, the MotionEvent import goes unused and can be dropped. The tab variable may then be unused in PollsTest, which I should check. The existing poll and post tests, if they still pass after the switch, are what will show the shared step behaves the same.